A result handler on the contour detector's frame handler can't safely remove itself, or add another handler, from inside its own handle call. Doing so disturbs the walk over the handler set while results go out. One-shot handlers need to work, and the other handlers must still hear of the same frame.

Right now notifyHandlers holds the lock on handlers and iterates the set directly, OR-ing each handle result. A handler that calls removeResultHandler(this) from inside handle changes the set mid-iteration. That probably throws a ConcurrentModificationException or skips later handlers, since the lock is reentrant on the same thread and doesn't stop it. I plan to iterate over a snapshot, a fresh ArrayList of the handlers taken under the same lock. That way add and remove from inside handle touch only the live set, and every handler present at the start is called. The lock stays where it is. A concurrent collection would also work, but copying keeps the type and the existing locking unchanged. I'll update the doc comment to say this is allowed.

In the existing controller test I'll register a one-shot handler ahead of the collecting one. The one-shot removes itself and returns false. The test should pin down that the later handler still receives the frame results.